In the communication list screen, paging loses the rows the user has already loaded. If a bottom pull reaches past the last page, comes back empty, or hits a network or parse error, the whole list is hidden and the empty layout appears, even though earlier pages loaded fine. The wanted behaviour: the empty layout appears only when nothing has loaded yet. Later failures or the end of data keep the current rows visible and show "没有更多了" where there is no more data. A further pull should retry the same page rather than skip it.

Today the fragment has three paths that end in the empty state. `onError` always shows `enptyLayout` and hides `swipeRefreshLayout`. In `onNext`, a response with `e == 1` and a null or empty list does the same. So does a non-empty page whose `currPage` does not match `pageCurrent` when an adapter already exists, after the "没有更多了" toast. None of these checks whether rows are already on screen. A bottom pull past the end therefore wipes the visible list.

The existing state already says whether anything has loaded. The adapter is built only on the first successful page, so `adapter == null` means nothing has been shown. `pageCurrent > 1` means the request came from a bottom pull. In `onError`, a null adapter still gets the empty layout. Otherwise I leave the views alone and decrement `pageCurrent` when it is above 1. It was probably incremented before the request, so stepping back lets the next pull ask for the same page again. For an empty list on a later page I do the same decrement and show the toast. Page one keeps the empty layout. In the `currPage` mismatch branch I keep the toast and simply skip the append. I don't decrement there, since the page has already run past the end, and stepping back could leave it stuck one behind. That choice is worth a second look.

One edge case is an error on page one after a refresh, when the adapter already exists. With `pageCurrent` at 1 nothing changes and the old rows stay, which seems acceptable. I should confirm where `pageCurrent` is incremented and reset on refresh. Tests should pin down three things. An empty or failed first load shows the empty layout. A later empty page or error keeps the rows and lowers `pageCurrent` by one. A `currPage` mismatch appends nothing and keeps the list visible.